The fragments call the host activity through short, unclear accessors such as z() and A(). This makes the code hard to read and to check for null safety. They should use the standard Fragment accessors instead, with behavior kept the same.

In DiscountFragment, the posted back press checks z() for null, then calls z().onBackPressed() inside a try/catch that logs failures. The rate-card launch passes A() as the activity, choosing the location by VersionGate.isVersionSupported(). The names give no clue what they return. Their use suggests z() is a nullable activity getter and A() is one that must not be null. I map them to getActivity() and requireActivity(), and keep each call's null contract rather than switching everything to requireActivity(). The posted Handler callback can run after the fragment detaches, so it needs the nullable getActivity() with its existing check. The launch call runs while attached, so requireActivity() fits.

The same mapping goes across the other fragments: x() to getContext(), o() to getViewLifecycleOwner(), S() to requireView(). Comments that mention z() need updating too. A test should confirm the posted back press does nothing once the activity is gone, and that the DiscountBanner and InboxFree entry locations still follow the version gate.